The background app-list loader returns a throwaway empty String array. Its only purpose is to satisfy a cast in the post-execute step that nothing then reads. It should stop carrying that meaningless result. The refresh should still update the list and end the pull-to-refresh. That makes the code honest about what it does and easier to maintain.

In LoadStateTask, doInBackground loads the installed apps and their icons into fragment.appList and fragment.appIcons, then returns new String[0]. The doc comment says this exists only so the String[] cast in onPostExecute succeeds. onPostExecute casts its argument into a local, result, that nothing uses. It then calls fragment.adapter.updateApps with fragment.appList and onRefreshComplete on pullToRefresh. The real data goes through the fragment's fields, so the return value carries nothing. The allocation and cast only mislead readers.

I'll have doInBackground return null and drop the cast and the dead local, naming the parameter result directly. I'll reword the comment to say the load runs off the UI thread and onPostExecute shows the new list. I could instead return appList and read it in onPostExecute. That would change the data flow beyond this cleanup, so I'll leave that for later. A null result is safe only because nothing dereferences it; whoever touches onPostExecute later needs to know that. A test should check that after the task runs, the adapter receives the loaded list and the refresh indicator completes.